In the live tab, a group's channels should be listed alphabetically by name, so a user browsing a group can find a channel predictably. Today there is no guarantee of that order within a group. The wanted outcome is that opening a live group (for example "General") shows "Late" before "News", and a test holds that order in place.

The live tab builds a group's page through `pageItems` in `LibraryQueryKt`, a suspend function that takes the dao, the tab ("live"), what is probably a search string, a page size, the playlist id, the group name, a list that is probably filters, and a flag. This test class already checks `ChannelQuery2` results for playlist "p1", but nothing checks how the live tab orders a group's channels. Whatever order the query yields now, probably storage or channel-number order, is not pinned. I need the query that backs the live tab to order by name, and I should check whether any other tab shares that query and depends on its current order.

To test it, I call `pageItems` from this Java test through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, and wrap that call in the existing `onIo` helper so Room does not run on the main thread. I use an empty search string, a page size of 10, playlist "p1", group "General", no filters and false for the flag. Then I assert that the first two items are "Late" and then "News". The test fixture probably inserts these channels in a different order, which still needs a look. If it does, the assertion shows that sorting by name is applied rather than insertion order being passed through. I need `Collections` for the empty list and the coroutine imports.